The prize picker's public methods have misleading names. The listener setter is called setOnPickerSelecter, which is a misspelling, and clearPickers actually starts the digit wheels spinning. The methods should be renamed so their names say what they do, and every caller should be updated to match.

In PrizePickerView, setOnPickerSelecter only stores a PickerListener in pickerListener. The name is misspelled and does not match the setOnPickerSelectListener wrapper that PrizeBoxView already exposes. clearPickers calls startSpinning on hundredView, decadeView and unitView, so it does not clear anything. Anyone reading lockAndSpin would think it resets the pickers. I am renaming the methods and changing nothing about what they do. Keeping deprecated aliases with the old names would leave the confusing names in the API, and the callers are all inside the project, so I am updating them directly.

The callers to update are PrizeBoxView.setOnPickerSelectListener and lockAndSpin, and the PointsTabTest case that sets a listener. I will also rename Constants.BASE_CODE to PRIZE_BOX_STATE, because that name says nothing about the spin flag it holds. I still need to search for any other uses of these names. The existing test should keep checking that onPickerComplete fires once the spin has landed.